Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example "(EditText) findViewById(...)". Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, draw lint warnings and repeat type information that already sits in the field declarations. The owner bank-details setup in AddApplicationActivity is one such block. Those lookups, and the matching ones in the other screens, should read without the casts. Behavior must stay exactly as it is.

In AddApplicationActivity, the block that sets up the owner's bank details creates a new Owner. It then finds the CardView container, its TextView label and a run of EditText fields. Those fields cover account holder name, bank, branch, IFSC, account number and its confirmation, and ration card and AADHAR numbers for both owner and resident. Each lookup wraps findViewById in a cast to the field's type. With the generic signature, where the return type is inferred as T extends View, the cast does nothing at compile time, so lint flags it as redundant.

I plan to drop the casts and leave every assignment target and resource ID as it is. Right after this block the code disables long click on ac_num_txt, and that call should stay. The one thing to confirm is that each field's declared type matches what it used to be cast to. If a field were declared as a plain View or some other supertype, removing the cast would change the inferred type, and later calls could stop compiling. Those declarations sit elsewhere in the class and still need a look. At runtime nothing changes, because a wrong widget type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through the other screens: AddApplicationThahsildarActivity, TeamOTPActivity, LoginActivity and MainActivity, plus ApplicationsFragment, FundStageFragment and PendingFragment, where the lookups go through view.findViewById. I'll clean those up the same way so the style stays consistent. Since this is purely mechanical, a clean compile and the existing screens inflating without errors cover it. No new test needs to pin down behavior.